A VenueLoader created without a building works in single venue mode only on its first load. When the same instance loads again, it acts as if a building had been passed in, and a switch-venue menu item appears. Every load should stay in single venue mode.

Right now, loadInBackground sets singleVenue from whether the pwBuilding field is null. In that mode it looks the building up and stores the result back into the field, as the field's comment says. On the next load on the same instance the field is no longer null. singleVenue comes out false, and the load runs the path for a building that was passed in, which probably adds the extra venue-switching menu item. The problem is the mode and the looked-up result sharing one field.

I could keep a separate mode flag set in the constructor, but a simpler fix is a local pwBuilding copied from this.pwBuilding at the start of the load. The lookup then assigns only the local, and the field keeps null. I need to check that nothing in the method writes through this.pwBuilding. The cost is repeating the lookup on each load. A loader built with a building still uses that building. I'll update both comments. The test should load twice on one instance and check that the last menu item is still "Plan Your Visit".